The most-viewed videos, the most-listened audios and the podcast list all exist as screens, but nothing in the app opens them. The only way to reach them is by calling the navigator directly, which is what the tests do today. They should be reachable from the main screen's side drawer, next to the other sections. Until then, users cannot get to these lists at all.

Today ShareTest reaches the popular video and audio lists by building a Navigator on the main activity and calling navigateToPopular and navigateToPopularAudios with hard-coded titles. Its doc comment admits that nothing in the app does this. PopularTest and PodcastTest use the same kind of workaround, and PodcastTest pushes PodcastFragment into the container itself. The root cause is in MenuHelper. The drawer has entries for home, live channels, A–Z programmes and others, but none for these screens, so the navigator methods have no caller. The fix is to add drawer items for popular, popular audios and podcasts. Their visibility follows the same isUserLoggedIn rule as their neighbours, and their clicks call the existing navigator methods with titles from string resources. I can't just leave the tests poking Navigator, because that only proves the fragments work, not that anyone can open them.

Once the drawer drives navigation, ShareTest should open each list through the NavigationView menu with performIdentifierAction on the new ids. That exercises the real wiring and leaves the share assertions untouched. The header comment should say "from the drawer". MainScreenJobTest's list of section ids needs the three new entries so the visibility checks cover them. The tests should still show that the first item's share icon yields programme, title, summary, and the id-built link for both lists.